The patient-record screens use confusing, mismatched class names. LabFragment fills AdviceAdapter2 and opens its date picker through ScheduleDateClickListener. The operations screen is called AdviceFragment2, and schedule-check uses NurseTaskAdapter2. Anyone reading or changing one screen has to trace through names that point at other screens. Each fragment, its adapter and its date-picker wiring should be named after the screen it belongs to, so the code can be followed without guesswork.

Right now LabFragment builds an AdviceAdapter2 and attaches a ScheduleDateClickListener to its date layout. That listener holds a LabFragment and forwards picks to LabDateSelectListener, so the behaviour works, but only the "Lab" part of the chain carries the right name. The class comment also says LabFragment reads the same keys as AdviceFragment2, which is really the operations list. The mismatch is the same kind across several screens, so renaming only this file would leave ScheduleCheckFragment, the operations fragment and NurseTaskFragment pointing at misnamed helpers.

I plan to rename AdviceAdapter2 to LabAdapter and AdviceFragment2 to OperationFragment, with loadAdvice becoming loadOperations. Lab's click listener becomes a new LabDateClickListener. The freed ScheduleDateClickListener name is then retargeted to ScheduleCheckFragment and ScheduleDateSelectListener, which replaces the AdviceDateClickListener2 that fragment uses today. The adapter is still created before the load call, and the date header is still set before the request, so ordering stays the same. UserActivity's case 5 has to construct OperationFragment, and the other date listeners should probably be checked for the same kind of misnaming. A test, or at least a manual check on each screen, should confirm that tapping the date reloads that same fragment with the picked date rather than a different screen.